The ring screen's parent activity class is written straight into its class declaration. We want that parent named in one place in the file, so a later swap is a one-line edit. The screen must keep ringing, vibrating and keeping the display on as now.

RingActivity extends AppCompatActivity directly, with the type named both in the import and in the class header. I want the header to refer to a neutral local name. A Kotlin import alias does that with no new type and no runtime change: the superclass stays AppCompatActivity. A real shared base class would be the obvious alternative, but it adds a file and behaviour to review when I only need the name in one spot. The alias lives only in this file, so callers and tests that refer to RingActivity need no change.

Because the runtime superclass is unchanged, onCreate, the binding and alarmViewModel setup, tone playback and vibration stay as they are. The ring-flow test should still fire a scheduled alarm and check that the started activity's component class name is RingActivity. It should then build that activity with Robolectric from the ring intent, which proves it still launches under the app's theme.